The Glide wrapper classes in the editor's image-loading package (GlideRequestOptions, GlideRequests, GlideRequestBuilder, GlideHelper, GlideAppModule) extend and call types and methods with unclear names like c.c.a.s.e_2, a(), b() and A(). They do not line up with the public Glide API under com.bumptech.glide, so they probably do not build against the library, and nobody can tell which option each override changes. Every wrapper should extend and override the real Glide classes and methods by their public names. Chained calls must still return the wrapper types.

Right now GlideRequestOptions extends c.c.a.s.e_2 and overrides a long run of methods that are mostly called a, plus b(boolean) and A(). The overloads differ only by parameter type. The parameter types are themselves unclear: i_2, h_2 from two different packages, g_2, m<Bitmap>. Each override calls super and casts the result back to GlideRequestOptions, so chaining keeps the wrapper type. The exception is A(), which calls super and returns this. The class comment says the casts only hold while each super call returns an instance of this class, and that contract stays.

The problem is that these names are not the public Glide API. The class probably sits in the project meant to depend on com.bumptech.glide, and there the overrides do not override anything, so they fail to compile. Even if they did compile, a reader cannot tell which a(boolean) sets "only retrieve from cache" and which b(boolean) sets "skip memory cache". I want the base class to be com.bumptech.glide.request.RequestOptions and every method to carry its real name: lock, skipMemoryCache, dontTransform, sizeMultiplier, diskCacheStrategy, priority, onlyRetrieveFromCache, override, format, set, decode, downsample, transform, apply and autoClone. The parameter types become Priority, DiskCacheStrategy, DecodeFormat, Option<T>, DownsampleStrategy, Transformation<Bitmap> and BaseRequestOptions<?>.

I could leave the odd names and add named delegating methods on top. That keeps two parallel vocabularies and still depends on a base type that does not match the library. A straight rename to the library's signatures is cleaner, and @Override then checks each mapping at compile time.

The risky part is the pairing, because several overloads share the name a. The two boolean methods must not be swapped, and the two h_2 parameters come from different packages. The one in c.c.a.p.o is the disk cache strategy and the one in c.c.a.p is the decode format. The no-argument a() becomes autoClone and A() becomes lock. dontTransform already has a readable name but calls super.b(), which has to become super.dontTransform() and not be confused with b(boolean). lock keeps returning this rather than the super result. apply now takes BaseRequestOptions<?>, which is wider than the old parameter type, so the override has to match the library signature exactly.

The other wrappers have to move in the same step, or the package will not compile. GlideRequests extends RequestManager. It overrides as, asBitmap and setRequestOptions, and in as it uses the glide and context fields. When setRequestOptions receives plain options it wraps them with new GlideRequestOptions().apply(...). GlideRequestBuilder extends RequestBuilder and overrides apply and load, and its loadString and loadUri call super.load. GlideHelper calls Glide.with, and GlideAppModule extends AppGlideModule. One activity uses an opaque click-binding helper, which becomes RxView.clicks. The comments that still name a(...) are now stale and probably want updating.

A test should first show that the package compiles against Glide with every @Override satisfied. Then each chained call on GlideRequestOptions should return a GlideRequestOptions, and lock() should return the very same instance. skipMemoryCache and onlyRetrieveFromCache should each set their own flag. Passing plain RequestOptions through GlideRequests.setRequestOptions should reach super as a GlideRequestOptions. Finally, GlideHelper.with should hand back a GlideRequests without a ClassCastException, which probably depends on the generated module setup and still needs a look.